The module's data-binding mapper no longer lines up with what the androidx.databinding base class expects. Its `getDataBinder` overrides take no `DataBindingComponent`, so they do not override the framework's entry points. Layouts in this module should bind again through the regular DataBindingUtil path.

Right now `DataBinderMapperImpl` declares `getDataBinder(View, int)` and `getDataBinder(View[], int)` and marks both `@Override`. The `DataBinderMapper` contract passes a `DataBindingComponent` first, so these signatures probably don't compile as overrides. Even if they did, the framework would never call them. The bodies look the layout id up in `layoutIds` and check the view's tag, and that logic is fine. Only the parameter list is wrong.

I'll add `DataBindingComponent component` as the first parameter to both overloads and leave the bodies alone. I won't introduce a shim that forwards the framework signature to the old two-argument methods. That keeps a dead API around. The component isn't used in the lookup yet. The generated bindings it constructs may need to receive it, and that is worth checking. Related work elsewhere also renames binding fields and switches to `mapBindings`, and that has to compile together with this. A test should inflate a module layout and assert that a non-null binding of the expected class comes back. The empty-array case and a view that already has a tag should still return null.